Resolving the bound device from the device list in CameraRouterViewModel is fragile. It can crash when the device-type id is never set before a list refresh arrives. It also derives the numeric device type from the camera info's model alias with a default of 1, when it should come from the device model that was actually found. This matters because the wrong type gets passed on with dataComplete.

Right now, while mBindedDeviceModel is null, the code checks `!TextUtils.isEmpty(mDevicetypeId)`. mDevicetypeId is a lateinit property, so if the list callback fires before it is assigned, reading it throws UninitializedPropertyAccessException. I'm guarding with `::mDevicetypeId.isInitialized` before the emptiness check. That keeps the current behaviour: nothing is posted when the id is missing, and a later refresh can still resolve the model. Making the property nullable would also work, but it means touching every other use, so I'd rather keep the guard local.

The second issue: once findDeviceByDeviceType returns a model, mDeviceTypeId is filled from `cameraInfo?.cameraModelAlias` with a fallback of 1. That comes from an unrelated object and may be null. I'm switching the lookup key to `mBindedDeviceModel?.macModelString` with a fallback of 0, so the value matches the device we resolved, and an unknown model doesn't look like a real type 1. I should still check what getConfigValue returns for a null key, and whether anything downstream treats 0 specially. Tests should cover three cases: an uninitialized id posts nothing and doesn't crash, a missing device posts false, and a found device sets mDeviceTypeId from its macModelString.